Every call to stringQuery in GetServerMessage builds a fresh HTTP client and then abandons it, so its connections and resources are never released. Repeated requests can pile up open connections. Each request's client should be released once the request finishes, whether it succeeds or fails.

Right now stringQuery creates a DefaultHttpClient inside the try block, posts the optional byte body with HttpPost, and returns either the response text or a "Network problem" message when an exception is caught. The client is a local that nobody shuts down, so its connection manager, and any connections it holds, stay open until garbage collection gets to them. With one client per request, that leak grows with every call.

I'll move the client's creation above the try so it is in scope afterwards, and shut down its connection manager in a finally block. That covers both the normal return and the catch path. Sharing one long-lived client across calls would avoid the per-request cost, but it changes lifecycle and threading assumptions. So I'm keeping the per-request model and fixing the comment to say so. A test should check that the connection manager gets shut down after both a successful request and one that throws.